The native ad setup for the LFO screens in this template does not match the other templates. Every template builds the same `NativeConfig` (ad unit, layout, preload key), but each one passes the "may reload" and "is this native turned on" values under its own argument names. Here they are called `isLoadOnly` and `isTemplateNative`. Elsewhere they appear as `flagLoadFromPreload`/`preloadReady`, `isAutoReloadAds`/`enable` and `shouldPreload`/`enable`. I want every template to use one shared name for each of these two settings, so that configs read the same everywhere and stay in step with the shared `NativeConfig`. The ads should behave exactly as they do now.

This object builds a `NativeConfig` for each LFO slot. The slots are the LFO2 high-floor variants, the LFO2 all-price slot, the LFO1 language slot, and a duplicate "showing" config that merges the high-floor and all-price choices. Each call passes `isLoadOnly = true`, together with `isTemplateNative` set from a remote-config flag such as `lfo2showNativeHigh`, `lfo1NativeLanguage` or `NativeLFOUtils.isEnableNativeLFO2()`. The other templates fill the same two slots under different names. One uses `flagLoadFromPreload`/`preloadReady`, one uses `isAutoReloadAds`/`enable`, and the onboarding config uses `shouldPreload`/`enable`. The same two concepts have four spellings.

The fix is to settle on `canReloadAds` for the reload flag and `isEnableNative` for the on/off switch, and to use them in every template. In this file that means renaming the argument at each `NativeConfig` construction site. The values stay as they are: `canReloadAds` is `true` wherever `isLoadOnly` was `true`, and `isEnableNative` takes the same remote-config expression `isTemplateNative` took. That keeps behaviour unchanged, which is the point. I could leave per-template aliases in place, for example a secondary constructor that maps old names onto new ones. That would keep the drift alive and make the shared class harder to read, so I prefer a straight rename in each call site.

While I'm here, `resolveAdUnitId` is declared to return `AdUnitId?`. Its result feeds `adUnitId` of the merged config, and the equivalent resolver in another template already feeds `adUnitId` directly. Each branch of the `when` probably yields a concrete `AdUnitId`, either a single unit or a double unit from high floor plus all price. I'll check the remaining branches before narrowing the return type to non-null. If one of them can really produce nothing, I'd rather find that out than hide it behind a nullable.

The onboarding config also calls `NativeOBUtils.isEnableNativeFullScreenHigh` and `isEnableNativeFullScreen` as properties instead of functions. The utility side changes with that, so any other caller of those helpers needs a look too.

The edge cases are mostly about not changing meaning by accident. `isLoadOnly` reads more like "load but do not show" than "allowed to reload". Before committing to `canReloadAds = true` for every slot, I need to confirm that the `NativeConfig` consumer treats the new field the same way it treated the old one. Otherwise some slot may start or stop reloading. The merged duplicate config should still take its preload key and layout from the high-floor config when present and fall back to all-price otherwise. Only its flag arguments change.

Beyond this file, the shared `NativeConfig` definition and every template's LFO and OB configs have to move to the new names in the same step, or nothing compiles. A test should pin down that, for each combination of the remote-config flags, the built configs keep the same ad unit IDs, layout IDs, preload keys and enabled state as before. It should also cover the merged config: it resolves to the double unit when high floor exists and all-price showing is on, and to the single unit in the other cases.